The "导师排行" (tutor ranking) item on the me tab does nothing when tapped. Users cannot reach the tutor ranking from their own page. Tapping it should open the ranking screen showing the day's list, where tutors can be followed and opened.

MeFragment handles taps on its item list with a switch on the item's title string. Entries such as "我的关注" start their activities and "客服热线" shows the service dialog. There is no case for "导师排行", so a tap on that entry falls through and nothing happens. TutorRankingActivity already exists in the me.tutorRanking package. I only need to add a case for the title that starts it, plus the import.

I start it with a plain Intent and no "index" extra, because the ranking should open on the day's list. The activity probably treats a missing index as 0, and the request then carries {"type":"0"}. That default needs a look in TutorRankingActivity. The test should open MainActivity on the me tab with position 4 and tap "导师排行". It should then show the next started activity and assert that the tutors render and that the ranking request was sent with type 0. Following and opening the first tutor should keep working.